Buying a plan from inside a course leaves the screen I bought it from stale. If a chapter page shows an item as locked and I go to the paywall and pay, that chapter page still shows the item locked when I come back, and tapping it does not open the content until the screen is reopened. Separately, a plan whose end date has passed still counts as active: the session keeps treating the course as unlocked, and the paywall greets me with an extend message instead of offering the plan again. Purchased content should unlock where I am, and ended plans should count as no plan.

The purchase test today only proves that unlocking works on a list built after the purchase. It creates a fresh host activity, builds the locked course list, and checks that `tvUnlock` is gone and that tapping the card does not start `SubscriptionPaymentActivity`. Any screen built after the purchase reads the updated session, so this passes even though a chapter that was already open never finds out. The stale case is this: a user taps a priced item in a `SubCourseActivity`, buys from the paywall, and comes back to the same chapter.

The payment screen already saves the fresh `UserData` into the session when the purchase completes. Only the screens already on display never learn that the session changed. I plan to have `SubscriptionPaymentActivity` send a local broadcast, "content_purchased", right after it saves the user data. The chapter screens that lock content can listen for it and rebind their lists. I considered re-checking the session in `onResume` instead, but a broadcast reaches any open screen whether or not it comes back to the foreground, and one event covers every list that gates content. The receiver probably needs to be registered and unregistered with the screen's lifecycle. That still needs a look in `SubCourseActivity` and in whichever other screens show the unlock badge.

The second gap is expiry. Subscriptions carry an `endDate`, but the checks behave as if any entry in `activeSubscriptions` means access. `AppUtils2.hasSubscriptionForCourse` probably needs to ignore entries whose end date has passed. The content page, the dynamic-test allowance and the paywall's extend message should follow the same rule. The related tests already expect this: an ended subscription to course 501 sends the content page to the paywall, and an ended plan does not lift the free dynamic-test limit. The edge to watch is the session itself. It only changes when something refreshes it, and My purchases does that. So the check has to compare the stored end date against now, rather than rely on the server dropping the entry.

In the test I will open chapter 511 of base course 501 before buying. I wait for its 8 rows, confirm that the row at position 2 shows `tvUnlock`, then run the existing checkout through. The existing assertion that the Infinity plan also covers course 502 stays as it is. After that, without rebuilding the chapter, I wait for `tvUnlock` on that row to go to GONE. Tapping `mCardView` must then start `ContentPageActivity` from the chapter itself.

At the end of the test I push every one of the first user's subscriptions' `endDate` back to 2020 and reopen My purchases so the session is refreshed. I then assert that `hasSubscriptionForCourse` on a new `UserSession` is false for "501". Last, a paywall opened with the extend intent must fill in `tvPayNow` and must not show `tvExtendMessage`. That last check shows an ended plan is offered for sale again instead of being treated as still running.